We are moving the player to ExoPlayer 2.14, and DownloadException no longer builds against it. It still depends on BaseRenderer.RendererStreamException and on single-letter fields of the HTTP exception and DataSpec, and none of these exist in the new library. Download failures still need to report the same details: which track type failed, the HTTP response code, and the URI. Error reporting and metrics rely on these, so the upgrade should keep the information intact.

At the moment, fromThrowable searches the cause chain for a BaseRenderer.RendererStreamException and converts its unclearly named field `a` into a track type using TrackTypeNames.toTrackType. If no such exception is found, it passes -1. fromResponseCode locates the HttpDataSource.InvalidResponseCodeException and reads `b`, `c` and `dataSpec.a`. Those fields do not exist in 2.14, which exposes `dataSpec`, `responseCode` and `DataSpec.uri` instead. Swapping in those names is mechanical, and the message format "Response code … for uri …" stays exactly as it is.

Working out the track type needs more thought. In 2.14, ExoPlaybackException carries `rendererFormat`, the format the failing renderer was handling. MimeTypes.getTrackType on its `sampleMimeType` returns a real track type. I also considered `rendererIndex`, but that gives a renderer slot, not a track type, and mapping it back would require the renderer list. The format approach is self-contained. It does have edge cases. A source error or unexpected error has no renderer format, so I check that `rendererFormat` is non-null and otherwise pass -1, the same as today's fallback. A format with a null sampleMimeType probably comes back as an unknown track type; I still need to confirm what getTrackType returns for null.

TrackTypeNames is no longer imported here. Whether anything else still uses it needs a look. The DRM session code also depends on the old retry helper's fields, and it is switching to the project's own RetryPolicy as part of the same upgrade. For tests, I want to cover three cases: an InvalidResponseCodeException with a known URI and code, checking the message, the uri and the code; an ExoPlaybackException whose rendererFormat is audio, checking that it produces the audio track type; and an exception with no renderer format, checking that it produces -1.